The base ad slot class is very hard to work with because nearly all of its methods have single-letter names such as a, b, c, d, e, g, h, k, m and p. Many are overloaded on the same letter with unrelated meanings: one a reports an error, another submits a request, another decides whether an ad is reported. Every subclass (banner, feeds, content slots and others) has to override these by letter. I want descriptive method names throughout the class and its subclasses, with no change in behaviour, so that the request, response, container and timeout flow can be read and extended safely.

Right now AdProduction drives a whole ad lifecycle through letter-named methods. submit happens in a(XAdRequestInfo), which sets k, calls h() to set the timeout m_3, posts timeoutTask and then calls b(XAdRequestInfo). That clears state through k() and calls the abstract a(RequestParams, AdRequester, int). A body then comes back through handleResponse into b(String), which checks the response, calls c(IXAdResponseInfo), stores the primary instance in the field d, and calls a() if d() is true. The container listener calls c, d and e with container data, and the timeout runnable calls b() and then a(String). Nothing in that sequence can be understood without tracing each letter back to its definition.

The real problem is overloading. a(String), a(RequestParams, AdRequester, int), a(XAdRequestInfo), a(boolean, IXAdInstanceInfo), a(IXAdInstanceInfo) and the no-argument a() are six unrelated operations. d() also shares its name with the field d, and the listener has to write AdProduction.this.d to reach the field. A subclass that means to override one of these can easily pick the wrong signature and still compile. So I am giving each method a name for what it does. The error path becomes onError, keeping both overloads, since the XAdErrorCode form really does delegate to the String form. The lifecycle hooks become onResponse, onContainerLoaded, onContainerShown, onContainerClosed, onTimeout and onShowResult. The request steps become submitRequest, startRequest, prepareRequest, fetchResponse and reset. The creative checks become keepsCreatives, prepareCreative, isLocalPicture, isShownAd, isReported, getLocalCreativeUrl, and a two-form needsLocalCreative, because e() is only the instance form applied to the shown ad. The container methods become loadContainer, loadContainerAd, stopAd and initTimeout, and e(String) becomes setApId.

I could have left the names alone and only added comments. But subclasses override by name, and comments will not stop someone overriding the wrong b. I am also leaving the fields k, d, h_3 and m_3 as they are for now. Renaming state together with behaviour would make this step much larger and harder to review, and the methods are what subclasses touch.

Every subclass has to follow. BannerSlot, FeedsH5Ad and CpuAdSlot override fetchResponse, startRequest, onContainerLoaded, onResponse, onContainerShown, onContainerClosed and loadContainerAd, and call super.stopAd, prepareRequest and proceedWithResponse. Other products probably need the same edits, and I still need to check each one. Collaborators change as well: getProdInfo here calls XAdRequestInfo's getter under its new name, and the subclasses call renamed setters on their request-info objects. Any caller of the public e(String) now has to call setApId.

The main risk is an override that is missed. If a subclass method carries @Override, a missed rename fails to compile, which is what I want. If a subclass has no annotation, the old letter method would quietly stop being called. loadContainer in particular defaults to running loadContainerAd, while BannerSlot replaces it with a background thread, so I need to check that each override lines up. Behaviour has to stay identical. The timeout still cancels nothing new, stops the container and reports the same message. An empty response still gives "no ad in the response". A missing factory still gives the plug-in error.

A test should fire the timeout and check that onTimeout runs before onError, with the "the ad was not loaded in" message and an error event. It should pass an empty response to proceedWithResponse and expect the error event. It should also check that a repeated call with the same response does not call onResponse again. A subclass that overrides onContainerLoaded and onContainerClosed should see those hooks called, followed by the loaded and stopped events.